Startup and init code reaches the backend through two different entry points: an older `ApiServices` facade, with its own response-unwrapping function and IDC manager, and the shared `ApiClient` used elsewhere. The client itself is reached through several differently named accessors, and several response mappers from different packages do the same job. All of this should go through one client and one response mapper, so there is a single path to maintain. The cold/hot start config requests and the IDC config update must behave exactly as before.

Right now `StartupConfigInitModule` builds the cold start and hot start config requests on `ApiServices.getConfigApi()`. Each runs inside `Observable.fromCallable`, unwraps the envelope with `new ResponseFunction<>()`, blocks with `blockingFirst()`, and casts the result to `ColdStartConfigResponse` or `HotStartConfigResponse`. After the hot start config arrives, it fills an `IdcConfig` with a 200 ms good-IDC threshold and a 3000 ms speed-test timeout and passes it to `ApiServices.getIdcManager().updateConfig`. Other code in the app already uses `ApiClient`, but through `getInstance()`, `getService()`, `getApi()` and `get()`. It pairs that with `ResponseMapper` classes from at least five packages. So the same job is spread over parallel entry points, which is what I want to consolidate.

In this file the swap is direct. The config API maps to `ApiClient.getAccountService()`, the IDC manager maps to `ApiClient.getRouter()`, and `ResponseFunction` gives way to `app.network.ResponseMapper`. I am keeping each call's argument list, the casts, the `fromCallable`/`blockingFirst` shape and the `doOnNext` ordering as they are. That includes the event post that comes before the ad config is saved. I could instead leave `ApiServices` in place as a thin delegate to `ApiClient`. That would shrink this file's change, but two names for one thing would remain, and that is the problem I am fixing. A one-time rename across callers is cleaner.

Before I switch anything, a few things need a check. The account service has to declare `requestColdStartConfig` and `requestHotStartConfig` with the same parameters, and in the same order, as the old config API. Many of those parameters are positional strings, and the empty `""` placeholders would quietly shift if the order differed. `requestPhoneInfo` also has to be on the account service. `ResponseMapper` must unwrap and throw on error results the way `ResponseFunction` did. `blockingFirst()` inside the callable depends on that throw to fail the stream, and a mapper that returned null data instead would break it silently. `getRouter()` also needs to return the same router instance that the IDC speed tests read. If it doesn't, the thresholds I push here never take effect.

This move has to happen in every caller at once. `SyncMeInitModule` uses the account service for phone info and the general service for user settings. `UpdateConfigModule` fetches the update config. The birthday and gender edit fragments, the tag search data source, the SMS code sender, `ProfileLoader`, `FollowRequest` and the friends pager all use `getApiService()`, and all except the gender fragment switch their mapper import. Callers I haven't listed may still import `ApiServices` or one of the older mapper packages. I'll search for those before removing anything, and the old classes stay until no references remain.

For tests, I want to pin down a few things. With a stubbed account service, the cold and hot config requests should receive the same arguments as before, including the location-permission flag and the language on the cold path. A non-success envelope should make the mapper throw, so the stream errors and skips the save steps. The router should get an `IdcConfig` whose good-IDC threshold is 200 ms and speed-test timeout is 3000 ms. One more test should confirm that a user-settings fetch through the general service still writes the negated flags into `Me`.